The module info providers in app.bridge3 implement a local ModuleInfoSource interface. React Native's bridge never sees that interface, so it cannot ask them for the modules they describe. They should implement React Native's own ReactModuleInfoProvider contract so the bridge can find and use them.

Right now ModuleInfoMapProvider implements ModuleInfoSource and exposes getInfos(). It switches on `kind`. Kind 0 returns the shared Empties.MAP, and every other kind builds a fresh HashMap holding an RCTContacts entry. The bridge expects ReactModuleInfoProvider and calls getReactModuleInfos(), so these providers go unused. Sibling classes such as ConstantMapProvider and ModuleInfoProvider have the same mismatch, and one of them even imports ModuleInfoSource from a different package. I'll move all of them onto ReactModuleInfoProvider and rename the method to getReactModuleInfos(). I won't add an adapter around the local interface, because that would keep two contracts alive.

With the maps.Empties dependency gone, I'll use Collections.emptyMap() for kind 0. It is also shared and immutable, so callers should not try to mutate it. I don't know if Empties.MAP was mutable, so that needs a check. Any callers of getInfos() or getModuleInfos() still need a look, since they will have to use the new name. A test should check three things. First, kind 0 returns an empty map. Second, other kinds return a new map on each call, keyed "RCTContacts". Third, each provider can be used as a ReactModuleInfoProvider.